Analytics calls and helper imports are spread over several differently named classes and packages. LayoutMenuHolder still reports its layout-menu choices through EventReporter.reportEvent and imports ActivityResultHelper from util. Other screens are moving to a single event-tracking entry point and to one helper package. Until this holder follows, the codebase keeps two parallel APIs and risks breaking when the old ones go away. The four layout choices (float, normal, one_hand, split) should keep reporting the same "keyboard_menu_layout" event with the same arguments, at the same moments, through the shared tracker.

Today LayoutMenuHolder handles the normal, split, one-hand and float options. Each branch calls EventReporter.reportEvent(this.ime, "keyboard_menu_layout", <choice>, "item"). Where the call sits differs by branch. For float it comes after setFloatMode(true). For normal it comes first, before anything else in the branch. For one_hand it is inside the !wasOneHand guard, so choosing one-hand again reports nothing. For split it comes after the refresh and the reload, as the existing comment says. The holder also imports ActivityResultHelper from util. Related files are switching their analytics to com.bralerix.event.app.EventTracker with a logEvent method, and their helper imports to extensions.ActivityResultHelper. This class needs the same switch so there is one tracking API.

The least risky approach is a straight rename at each call site: EventTracker.logEvent with identical arguments and identical placement. I could add a local wrapper or keep EventReporter as a thin alias. That would leave two names for the same thing, which is what the other files are removing. I won't move any call, because the timing is deliberate. Split reports only after it is applied, and one-hand skips reporting when it is already active. The ActivityResultHelper import just changes package. I should check that extensions.ActivityResultHelper offers whatever this class uses, and that logEvent accepts (context, String, String, String) the way reportEvent did.

Other callers of EventReporter and of the old util helper probably still exist and need the same update before the old classes can be deleted. A test should pin down several things. Each option emits exactly one "keyboard_menu_layout" event with its element name and "item". Choosing one-hand when already in one-hand emits nothing. The split event fires only after the keyboard has reloaded.